In the section result list, a question with no recorded time can show a time that belongs to a different question, because recycled rows keep their old date text. Each row should show its own time, or nothing when none was recorded, so results are not misleading.

Right now the bind code sets tvDate only when paidMockTestResults.get(position).getTimeTaken() is greater than 0, and then formats it with getFormattedTime. When the value is 0 or less, tvDate is left alone. Since the view holder is recycled, the TextView still holds whatever the previous row bound to it put there. That stale time is then shown against a question that was never timed. The comment above the check describes exactly this behaviour.

The fix is an else branch that sets tvDate to an empty string, so every bind writes the field. I prefer this over resetting views in a recycle hook. It keeps the rule in one place, next to the other setText calls that already overwrite tvQue and tvStatus on every bind. I also update the comment to describe the new behaviour. The time-taken value is cast to long before formatting, but the check stays as it is. A test should bind a row with a positive time and then rebind the same holder to a row with zero time, and check that tvDate is empty.